ActivityAlbumBindingImpl names its root view field boundView0, unlike the mboundViewN convention that data-binding implementation classes follow. The root field should be renamed to match that convention, so the binding code reads consistently with the rest of the project and generated patterns.

Right now ActivityAlbumBindingImpl keeps the root ConstraintLayout in a private final field called boundView0. The constructor casts bindings[0] into it, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The only problem is the name: data-binding Impl classes normally use an "m" prefix for their bound views, mboundView0, and this class breaks that pattern. Related binding classes are being tidied in the same pass. TestBinding, for example, now uses R.layout and R.id references in place of raw integer ids, and the names tv1/tv2 in place of textView/textView2.

The fix is a plain rename to mboundView0 at the declaration, the assignment and the setTag call. Because the field is private, nothing outside the class can refer to it. I should still search the rest of this class for any other use of boundView0. Behaviour has to stay exactly the same: the cast, the tag clearing and the root tagging are untouched. A test only needs to confirm that binding an inflated activity_album layout still works and that the root's tag is set by setRootTag.